After resharing or adding a clip, the new item shows in the feed, but the server's thumbnail never replaces its local thumbnail. The thumbnail-update broadcast should update the newly added feed item so it shows the server's thumbnail without a refresh.

The receiver for "com.oblavex.app.UPDATE_LOCAL_THUMBS" reads the id and thumbnail path from the intent. It then compares the id only against feedFragment.getAdapter().getItemAt(0) and, on a match, calls updateItem(0, …). Position 0 in the feed adapter is probably a header row, and a newly added clip goes in just below it at position 1. That means the id check never matches and the broadcast is dropped. The fix is to check and update index 1 instead. I am keeping the single-position design rather than searching the whole list by id, because only the freshly inserted item ever waits for a server thumbnail. Broadcasts for other ids stay ignored as before. The existing null checks still cover an empty list, where getItemAt(1) presumably returns null, but I should confirm getItemAt handles an out-of-range index.

A test should reshare a clip and deliver the activity result to the feed. It should then assert that the saved id sits at row 1 and wait for that row's thumbnail to become the server URL. For this to be a fair test, the main looper has to run one task at a time so the result lands before the thumbnail broadcast. The test helper should also marshal the intent through a Parcel, so the extras are copies as they are on a real device.